The lottery management screen's code uses names that don't match what they hold. The ListView that shows lotteries is called `accountsList`. The parsed JSON array and its objects are `arr` and `obj`. The split row fields are `st`. The spinner callback's last parameter is `arg3`. Anyone reading or testing the screen has to work out what each one means, and the "accounts" name points to the wrong concept. These should get descriptive names so the code reads plainly. The screen must behave exactly as it does now, and its test helpers must keep working.

ManageLottery loads lotteries in LoadLotteriesTask. It parses the response into a JSONArray. Each entry whose trimmed name is non-empty becomes a single string of six values joined by "#####", in the order name, id, structure, sub, retailer, real. The task then builds a MySimpleArrayAdapter and sets it on the ListView held in `accountsList`. MySimpleArrayAdapter.getView splits that string back into an array called `st` and copies indexes 0 through 5 into its fields. The screen is entirely about lotteries, yet the list field says "accounts". The generic names `arr`, `obj`, `st` and `arg3` say nothing about their contents, so the six-field contract is harder to follow than it should be.

I'll rename only. `accountsList` becomes `lotteryList`, `arr` becomes `lotteries`, `obj` becomes `lottery`, `st` becomes `fields`, and `arg3` becomes `id`, the conventional name for that AdapterView callback argument. I'm leaving the layout id `R.id.listAccounts` alone. Renaming it means touching the layout XML and anything else that references the id, which is a wider change. The field name is what the Java code and the tests use. The "#####" format, the index order, the trimming of the name only, and the point where the adapter is set inside the loop all stay exactly as they are. This pass is about readability, and mixing in behavioural edits would make it harder to review.

Shadowing needs checking. In getView, the adapter already assigns to a field called `id` (`id = fields[1]`). In the spinner listener, a parameter named `id` could hide a same-named field of the activity or of an enclosing scope. The listener body only uses `spinner`, `pos` and `week`, so it probably doesn't matter. Still, I'll confirm the body never meant an outer `id`. The same goes for `lottery` and `lotteries` inside LoadLotteriesTask: I should make sure no field or outer variable with those names is used in that block. `fields` is new in getView, and I'll check nothing nearby uses that name.

`accountsList` is a public field, so other code can reference it. The test helper `ManageLotteryTest.row` passes `screen.accountsList` as the parent to `adapter.getView`, and it must switch to `screen.lotteryList` or the tests won't compile. I'll also search the rest of the project for any other reference to `accountsList` before finishing.

Since nothing should change at runtime, the tests should pin down existing behaviour rather than anything new. Loading a response with several lotteries should populate `lotteryList` through the adapter. `row` should render the trimmed name. A row built from a string like "Alpha#####7#####S#####10#####5#####100" should still give id "7" and real amount "100". An entry with a blank name should still be left out. If these pass unchanged apart from the field reference in `row`, the rename is complete.